The download progress callbacks in the download helper name their byte-count parameters `i` and `i1`, and the clipboard helper stores its clip item in a variable called `abc`. These names say nothing, so the percentage calculation is hard to check at a glance. Give these parameters and locals names that say what they hold. Behaviour must stay exactly the same.

In `donwloadFile`, the `paused`, `pending` and `progress` overrides take a task plus two Ints named `i` and `i1`. In `progress` these are the bytes downloaded so far and the total bytes. It divides one by the other as a Double, multiplies by 100 and truncates to a whole percentage, which the existing comment describes. With those names a reader cannot easily tell whether the division runs the right way. I'll rename them `soFarBytes` and `totalBytes` in all three overrides so the signatures match. The arithmetic stays as it is, including the `toDouble()` on the divisor. The unused parameters in `paused` and `pending` get the same names for consistency. In `getClipboardText`, `abc` becomes `clipItem`. The null-safe chain and the empty-string fallback are unchanged.

Kotlin warns when an override's parameter names differ from the supertype's, so I'd probably like these to match the listener's declared names. That still needs a check against the library. Since nothing calls these by name, no other code needs updating. I'm doing the same kind of renaming in DragView and BaseRvAdapter. No new test is needed. At most, a progress case of 512 of 2048 should still report 25.